When a blank block message component has no text, a recycled view holder still shows the text from whatever it displayed before. That shows stale, wrong content in the message list. A block with null text should show no text, while null style values can keep their current behavior.

In bindText, every value on MessageComponentData.BlankBlock is applied only when it is non-null. That includes textColor, textAlign and the text itself, through let blocks. The doc comment even states that a recycled holder keeps the previous bind's text or color for anything left null. For style values that may be acceptable, but for text it is a bug. A RecyclerView holder that earlier bound a block with text keeps that string when it is rebound to a block whose text is null.

The fix is to assign componentData.text to textTextView.text every time. A null value then clears the view, because setting null on a TextView shows nothing. I could add an else branch that sets an empty string, but a direct assignment is simpler and covers both cases. I'll leave the style handling alone and reword the comment so it says the text is always replaced. A test should bind a holder with text and then rebind it with null text, and check that the text view is empty.